The permission screen shown at launch always uses its default background, even when the user has already chosen a voice plan. When a plan is chosen, that screen should show the plan's own picture as its background, so the app feels tied to the user's choice.

VoicePlanModel is built around the hosting AppCompatActivity. Today it only reads and writes preferences: isPlanAvailable checks whether a plan key is stored, and storeValue writes one. It holds no loaded content, so the permission screen has nothing to observe and cannot swap its background once a plan picture is ready. Loading the picture probably happens off the main thread, so the screen must react whenever the picture arrives rather than read it at creation time.

I plan to give the model a MutableLiveData of a nullable Drawable for the plan's picture. This lets the activity observe it with its own lifecycle and avoids calling into the activity from the model. A separate observer tied to LaunchPermissionActivity sets binding.ivBg only for a non-null value, so a null or missing picture leaves the default background in place. The property itself is nullable, which is odd, and callers will need safe calls. The loading code and the observer registration still need to be added elsewhere. A test should check that posting a drawable updates ivBg and that posting null leaves it unchanged.